The fields behind name and code entry carry misleading names: cursorX3, cursorY3, blockIndex and charUpper. In fact they hold the last key time, the code slot index, the name slot index, and whether the name box rather than the code box is active. Rename them so the entry logic can be read and maintained safely.

In this file the fields cursorX3, cursorY3, blockIndex and charUpper are declared on Game, and the same fields appear across the related Game and GameCanvas classes. handleKeyInput compares cursorX3 against flags2 minus 1000 or 60 to decide whether a repeated key keeps cycling the same slot, so it is a timestamp of the last key. cursorY3 and blockIndex are the write positions into codeChars and nameChars. charUpper is flipped by keys 1 and 2 and selects which box is framed and whether advanceTypedChar reads keypad labels. None of the names say this. I will rename them to lastKeyTime, codeLength, nameLength and nameMode.

I am choosing a plain rename with no change in behaviour. The slot cap of 9, the delete handling that can drive an index down to -1, and the timing thresholds all stay as they are. Every declaration and use in the related classes must be renamed together, and that includes comments such as the advanceTypedChar doc and the frame comment. A rename alone shows no runtime difference, so the check is that the build compiles and that name and code entry behave exactly as before.